StoredQuestionBlock exposes its ordered child list through an accessor called getChildren2. The name says nothing about what it returns, and the "2" suggests a leftover duplicate. Many places use it: the filter and orphan checks, XML export, catalog loading, mail list building and survey planning. It should get a descriptive name so readers know it returns the block's child items, with unchanged behaviour.

Today getChildren2 calls ensureLoaded and returns children.getItems(), the block's SortableItem entries. Inside the class it is used by the deletion check (after children.refresh()), by the delete routine that walks the kids in reverse, and by countQuestions. The numbered suffix is the only problem: it hints at some other "getChildren" that callers must tell apart. I rename it to getChildItems, which matches the items it hands back, and keep the body exactly as it is. I rename it outright instead of adding a new method that delegates to the old one. Keeping both would keep the confusing name around and leave two entry points for the same thing.

Since the method is public, every caller has to be updated in the same step or the build breaks. Those are FilterConsistencyCheck, XmlCatalogExporter, CatalogLoader, OrphanBlockCheck, MailListBuilder, KlausApplication and SurveyPlanner. I still need to search for anything else, such as reflection, scripts or templates, that calls the old name as a string. No test needs to change behaviour. Existing ones should still pass, and a simple test can check that getChildItems returns the loaded items in order.